In the connectivity error screen's fragment, every lookup of the error image, error text and retry button still casts the result of findViewById explicitly. These casts are redundant, and lint flags them. The views should be looked up the same way, without the clutter, so the fragment reads cleanly and lint stays quiet.

In update() and registerRetryButton(), ConnectivityErrorFragment looks up views with getView().findViewById() and casts each result by hand to ImageView, TextView or Button. The project probably builds against a support or SDK level where findViewById is generic and infers the type from the assigned variable, so the casts add noise and trigger a redundant-cast warning. I will drop the casts and keep the declared types as they are, so inference picks the right view class. The view IDs, the null check on text and the click listener registration do not change.

A cast failure on a wrong view type used to throw at the cast. Now the implicit generic conversion throws the same ClassCastException at assignment, so behaviour is the same. If getView() returns null, that is unaffected too. I do not need new tests. Existing checks that the error text shows and that tapping retry triggers the callback are enough, as long as the build still compiles with the generic signature.